Several UI classes give misleading names to what they hold. The table popup listener and the word table keep a Session in a field called "settings". The action map calls its StartupPanel argument "baseFrame". The save dialog calls a list of column keys "categoryList". These names make the code harder to follow. They should match the real types and contents, with no change in behaviour.

TablePopupListener holds a Session reference in a field and constructor parameter named settings/argSettings. It uses that field for three things: getQuestionAt to find the item under the mouse, building a PlaySoundAction on double-click, and reading the "ShowColumns" resource string to map view columns to model columns. WordTable has the same mislabeled field and passes it straight into the listener. So the name "settings" suggests a preferences object when it is really the whole session. I am renaming the field and parameter to session/argSession in both classes so the pair stays consistent. Elsewhere, ActionMap's constructor argument becomes startupPanel to match its StartupPanel type. SaveAction's JList, which is built from getColumnKeys(), becomes columnKeyList.

This is a pure rename. I am not restructuring how the Session is passed or cached, because that would go past the scope of fixing names. All uses are private fields or constructor parameters, so no public API changes. The compiler will catch any reference I miss. I should still check that no other class reaches these names by reflection or a string lookup, which is probably not the case. A behavioural test adds little here. Building the project and briefly exercising the popup, the column show/hide handling and the save dialog is enough.